When a user picks a gender in the profile editor, the choice gets passed to a helper on the profile fragment instead of being saved like the other profile fields. Picking a gender should show a loading state and send the new value to the server, the same way the date and address pickers do.

Right now `GenderSelectListener.selectGander` only hands the chosen value to `ModifyProfileFragment.applyGender`. The date and address pickers work differently. They show loading on the fragment and call `SocialApiClient` directly with a dedicated result listener. Gender should follow the same shape: call `showLoading()` on `parent.fragment`, then `updateGender` through `SocialApiClient.getInstance(parent.fragment.context)`, passing a `ModifyProfileRequestListener` that carries the fragment, its context and the chosen gender. That listener probably applies the value to the UI once the request succeeds.

I'm keeping the call inside the listener rather than in a fragment helper so it matches the sibling pickers. I still need to check whether `applyGender` has other callers before deleting it, and that `ModifyProfileRequestListener` hides the loading state on both success and failure. A test should show that selecting a gender triggers loading and exactly one `updateGender` call with the selected value.